Our adapters, activities, fragments and dialogs are cluttered with redundant casts. Most are casts on findViewById results, which are pointless now that findViewById is generic. There are also a few others, like the explicit (long) on a hashCode that is widened anyway. The IDE and lint flag these everywhere, which buries real warnings. We want the casts gone across the project, with no change in behaviour.

In SongListAdapter, getView fills the ViewHolder fields by casting each findViewById result to TextView, ImageView, CheckBox or Button. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Likewise getItemId casts the song's hashCode to long, but an int return widens to long implicitly. Dropping the casts leaves the bytecode effectively the same. A mismatched layout id would still fail with a ClassCastException at the assignment, so no error is silently lost. The id-sharing behaviour for equal hash codes, described in the comment, stays as it is.

I'm taking the plain approach of deleting casts rather than moving to view binding. A binding migration would touch layouts and build config, which is out of scope for a warning cleanup. The same sweep applies to SongAdapter, ArtworkFragment, Mp3Activity, BaseFragment, ConfirmDialog, ArtworkDialog and Analytics, including the generic list gets and fragment getItem casts. Casts that still narrow a type must stay, such as getSystemService's LayoutInflater and the ResultListener cast, and I'll check each one. No new tests are needed. A build plus the existing list and tag-editor screens opening normally should confirm the views still bind.